The nearby-tag fragment's members injector is typed against the unclear names b.a_2 and javax.a.a_2 rather than Dagger's members-injector interface and the standard javax.inject provider. It should use those library types, so the component's wiring lines up with it.

Today NearbyTagFragment_MembersInjector implements b.a_2<NearbyTagFragment>. It holds presenterProvider as a javax.a.a_2<NearbyTagPresenter> and takes that same type in both its constructor and the static create, which returns b.a_2. What those names refer to is unclear. The sibling injectors and factories (NearbyFragment, ChooseCertificate, NearbyTagPresenter_Factory, RestaurantAppMembersInjector) are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to move with them, or its create signature no longer matches what those callers probably pass and expect back.

I use fully qualified names in the field, the constructor and create, following the other files, rather than adding imports. Nothing else should change: the non-null assert on presenterProvider, which only runs with assertions enabled, and the field assignment stay as they are. The callers that build this injector still need a look to confirm they pass a javax.inject.Provider. A test should call create with a stub Provider and check that injecting a fragment sets its presenter from that provider.